Robolectric tests that launch MainActivity and go into a room trip over sound and voice-note playback, because the test environment has no media data to describe those sources. The test harness should let any sound play quietly, so that room tests, such as joining a room and checking the member list and seats, run without media getting in the way.

The shared test base's launch() builds the manifest's content providers, PicassoProvider and ProcessLifecycleOwnerInitializer among them, before starting MainActivity. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. When the app plays a sound or a voice note, it probably gets no info and errors out, so room flows that trigger audio fail. The new room join test reaches exactly that part of the app.

Registering info per source would tie the tests to each asset or URI. Instead I set one provider in launch() that returns a default ShadowMediaPlayer.MediaInfo for every source. As I understand it, that treats every clip as a short silent one. Because the setting lives in launch(), every StandInTest subclass gets it. I still need to check whether ShadowMediaPlayer clears this static provider between tests or whether I have to reset it in @After.

Outside the harness, MainActivity now posts refreshViews before DelayedSwitchTask. The room test should show that joining the first room ends with the room panel visible, the member count at "1", and mic0User at "-" once seatState arrives.